Several page classes still write their setup function inline in the companion object, as an anonymous function. Others already point setup at a named, top-level value. This performance page should follow the same pattern, so that every page's setup is defined and found the same way.

Right now the companion object of GenPagesMyAssetsPerformance assigns setup to an inline anonymous function. It ignores its props parameter, with an UNUSED_PARAMETER suppression and a KDoc explaining that, and it returns null, so the page exposes no bindings or state. The related pages I am touching (JoinShopClockInManage, RebatePerformance, NewAssets, BinguoBinguo) are all moving to a named setup value assigned directly to the var. Doing the same here keeps the companion uniform.

I will point setup at GenPagesMyAssetsPerformanceSetup, declared elsewhere with the same type, (GenPagesMyAssetsPerformance) -> Any?. It has to keep returning null and ignore its argument so the behaviour does not change. The suppression and the doc comment then belong with that declaration, not the var. The setup var stays mutable. A test should check that invoking setup with a page instance still returns null.